When video playback opens while the device is already in landscape, it does not always go fullscreen. On devices whose natural orientation is landscape, such as tablets, the detection goes wrong. The screen should go fullscreen whenever playback starts in landscape, on every device.

In `VideoPlaybackActivity`'s startup code, I decide whether to hide the action bar and add `FLAG_FULLSCREEN` from `windowManager.defaultDisplay.rotation`. I treat `ROTATION_90` or `ROTATION_270` as landscape. Rotation is measured relative to the display's natural orientation, though, so on a device that is naturally landscape, rotation 0 is landscape and 90 is portrait. That inverts the check there. `defaultDisplay` is also deprecated, and rotation says nothing about a window in multi-window mode.

I'll read `resources.configuration.orientation` and compare it to `Configuration.ORIENTATION_LANDSCAPE`. `onConfigurationChanged` already works with a `Configuration`, so this probably makes the startup path agree with the later changes. The `Surface` import is no longer needed. A square or undefined orientation falls through to non-fullscreen. A test should start the activity in landscape on both a portrait-natural and a landscape-natural configuration and check that the action bar is hidden and the fullscreen flag is set. Starting in portrait should leave both untouched.